The callback type used for saving into customer storage is named `ResultCallback2`, which says nothing about what it is for. It sits beside clearly named peers like `DeleteResultListener` and `CustomerStorageCallback`. Give it a descriptive name that matches those, so connector code and callers read clearly.

Right now `TicketEosConnector.saveIntoCustomerStorage` and the `MobileShopConnector` override both take a `ResultCallback2`. `StorageSaveCallbackAdapter` wraps one to turn a `SaveStorageCallback` result into success or error. The Kotlin `EosDataRequestHelper` builds an anonymous `ResultCallback2` with `onSuccess` for the "set" request. The "2" suffix is unclear. Its delete counterpart is already `DeleteResultListener`, so `SaveResultListener` is the natural name. I am renaming the type and leaving its methods alone, because changing the callback contract would ripple into every implementor for no gain.

Every import and parameter type has to move with the rename: the adapter's field and constructor, both connector signatures, and the Kotlin helper. The base class parameter `resultCallback2` should become `saveResultListener`, and its Javadoc, which says the default never calls the callback, needs the same update. Other users of the old name probably exist elsewhere in the project and still need a search. A compiling build is the real check. Existing save tests should still show that success and error reach the listener.